The editor code pulls the same two helpers from several places. The event bus is imported from `eventbus`, `app.eventbus` and unclear `fb` classes, and duration formatting comes from `timeformat`, `common` and others. Each should come from one source, so that posts and subscriptions meet on one bus and time labels look the same everywhere.

Right now this file imports `TimeUtils` from `timeformat` and `EventBus`/`Subscribe` from a bare `eventbus` package. Other classes pull the bus from `app.eventbus` or from oddly named `fb.b_2`/`fb.k_2`. They format time through `formatDuration` or `formatTime`, depending on which `TimeUtils` they reach. With separate bus classes, a post from one page probably never reaches a subscriber registered on another. For example, StickerDetail posts a `NamedValue` with value 17 that MaterialActivity waits for in order to close.

I am pointing every file at `org.greenrobot.eventbus` (`getDefault`, `post`, `unregister`, `@Subscribe`). I am also adding a single `util.TimeUtils.format`, rather than picking one of the existing helpers. It renders non-negative milliseconds as zero-padded minutes and seconds, clamps negatives to zero, and folds hours into the minutes. For this file, only the import lines move.

I still need to check which calls it makes and whether the old packages can be deleted afterwards. A test should pin down that 75000 ms gives 01:15, that a negative value gives 00:00, and that over an hour stays in minutes. It should also check that a posted value 17 reaches a registered subscriber.